ApkListAdapter inflates its row layout and looks up its views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their named resource identifiers, so the code is maintainable and survives resource changes.

Right now getView in ApkListAdapter inflates its row with the literal 2130903158. It finds the icon, name text, info text, download button and detail button by five more literal integers. Those values only match whatever R happened to assign at one build. If a resource is added or removed, the IDs shift and the lookups point at the wrong view, or at nothing. A wrong view fails at the cast, and a missing one throws a NullPointerException. I'll import com.solvotro.R and swap each literal for its symbolic constant: R.layout.apk_item, R.id.vas_image, vas_title, vas_content, button and down_already. I'm doing the same in FriendsListAdapter, RankListAdapter, RewardListAdapter and AccountAdapter.

I am not changing what the code does. The holder fields, the convertView reuse and setTag stay as they are. The risk is mapping a number to the wrong name. I need to check each constant against the generated R before the switch, and confirm that the IDs in apk_item are an ImageView, TextViews and Buttons. A test should inflate a row and assert that every holder field is non-null and of the expected type.